When a job sequence is built over several models without a command from the caller, only the first model's own "command" property is used. Every later model silently runs that first model's command, and the job service receives it as if the caller had passed it. Each model should instead use its own "command" property, which must be set and non-empty, and the job service should get only what the caller actually passed, possibly nothing. Otherwise multi-model sequences run the wrong commands without any warning.

In the sequence-building method, `cmd` is the caller's command. While looping over the models in `prForModels`, both the profile branch and the no-profile branch check `cmd == null`. If it is null, they read the model's "command" property from `projectData` and, as the existing comment says, store it in `cmd`. After the first model that makes `cmd` non-null, so later models never read their own property. The same overwritten `cmd` is then passed to `submitLastJob` and `submitJobTO2`. So one variable does two jobs: it holds the caller's input and it holds a per-model working value. That is the cause of the bug.

The smallest fix is to capture the caller's value once, as `cmd_orig`, before the loop. Both `cmd == null` tests then check `cmd_orig`, so every model reads its own property. Both job service calls get `cmd_orig`. `cmd` can still hold the current model's command for the job being built, so the code inside those blocks probably needs no change. I could clear `cmd` at the top of each iteration instead, but that still leaves the submission receiving a model's command. Keeping the caller's value in its own variable fixes both problems. The existing check for a missing property now runs for each model, so a later model without a command is caught instead of hidden. I still need to look at how the job service treats a null command.

A test should build a sequence over two models that have different "command" values and no caller command, and check that each job carries its own model's command. It should also cover a second model that has no command, and a caller-supplied command that overrides all models.